The decline-confirmation alert in PushEnrollmentActivity calls single-letter builder methods (.o, .i, .l) where it needs the title and the cancel and confirm buttons. These are unreadable and don't match the standard AlertDialog.Builder API. The dialog should be built with the named builder calls so the code is clear and builds against the normal API.

The decline alert's builder chain starts with the themed body text from ColorParser.getThemedHtmlString. It then calls .o with the themed title string, .i with the cancel label plus a click listener, and .l with the confirm label plus a listener. What those letters mean is unclear, but the arguments tell me which call does what. I'll map them to setTitle, setNegativeButton and setPositiveButton, which keeps cancel on the negative slot and confirm on the positive slot. The same cleanup is underway in ConnectivityMonitor, where .n, .g, .d, .j and .a become setTitle, setMessage, setCancelable, setPositiveButton and create.

The arguments and the listener bodies stay exactly as they are. Only the method names change. I still need to check that the first call in the chain, before the body text, already uses a real method name, and that whatever ends the chain (show or create) is also named correctly. A quick manual or UI check should confirm the title appears and that cancel and confirm each run their original handlers.